The TV main toolbar refers to dependencies and methods under names that do not match the real libraries. It imports schedulers and a subject from packages such as mainthread, schedulers and subjects, using BehaviorSubject2, IoSchedulers and MainSchedulers. It also calls a toolbar method named J to set content insets. The class should use the standard RxJava/RxAndroid types and the real Toolbar inset API. That makes it build against the actual libraries and makes it readable. The debounced search behaviour and the title/search mode switching must stay exactly as they are.

Right now the toolbar holds a BehaviorSubject2<String> for query text. It debounces that for 300 milliseconds, applies distinctUntilChanged, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread() before calling notifyQueryChanged. Title mode and search mode each call J with either the stored contentInsetLeft/contentInsetRight or zeros. None of these names is the canonical API. What they clearly stand for are RxJava's BehaviorSubject and Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and Toolbar's setContentInsetsAbsolute(left, right).

I'll swap each one for its real counterpart one-for-one: the io.reactivex imports, BehaviorSubject.create(), and setContentInsetsAbsolute in both mode methods. The arguments stay the same, so title mode still restores the saved insets and search mode still zeroes them. The Rx chain keeps the same operator order, the same 300 ms window and the same threading. I'm not adding wrapper helpers or restructuring the subscription, because that would widen a change meant only to fix names. The same kind of renaming is going on in sibling widgets, such as canChildScrollUp in the swipe-refresh layout and ListState in the load-more behaviour, so this fits that sweep.

I still need to check that the build pulls in RxJava 2 and RxAndroid under the io.reactivex packages, and that nothing else in the project relies on the old wrapper classes. A test should pin down that typing several characters within one pause delivers the final query only once on the main thread. It should also check that switching modes applies the expected absolute insets: the stored values in title mode and zero in search mode.